The Entity class keeps dead code in its error handlers. Each catch block reads BillingLogger.logger into a local that is never used before it calls logError. This clutters the code and warns readers for no reason. The handlers should be tidied while the behaviour stays exactly the same.

In Entity, three catch blocks each assign BillingLogger.logger to a local Function1 named logger and then call BillingLogger.logError(error). One is in the tool update loop, one in the extras lookup that returns null on failure, and one in the extras write. The local is never read, so it is only noise. Once those three assignments go, the Function1 import has no other user in the file and should go too. I will probably leave BillingLogger.logger itself alone, since other code may rely on it.

I considered passing the error through that local, but logError already does the logging, so the only change is deleting the unused local. The lookup still returns null and the loop still continues after an error. Sibling files get the same treatment for redundant locals and casts. A test could check that a failing tool update and a failing extras lookup each still log through logError, and that the lookup returns null.